The TT mall entry on the game circles page should show a subtitle under its title, such as a short tagline, and the server should set it. The client ignores any subtitle the server sends today, so the entry can only show a title that the server controls.

Today MutualBizManager reads mallTitle, mallUrl, scoreConfig, raidRichesUrl and the server time from the JSON in apply(). Each but the server time, which apply() hands to the TimeManager, has a lazy getter that calls load() first, as getTTMallTitle does. The server's mutualBiz data can carry a mallSubTitle, but nothing reads it, so the page has no way to show it. I'll add one more field the same way. It starts as an empty string, apply() fills it with data.optString("mallSubTitle"), and a getTTMallSubTitle() calls load() before it returns the field. Caching it outside the manager would break the single load path, so I won't.

optString gives an empty string when the key is missing, so older server replies still work. The UI side probably goes through AppBehaviorReporter to the fragment's game_tt_mall_sub_title view, and that binding still needs checking. A fragment test should seed mallSubTitle and check that the subtitle view shows that text.